The money-due list can break when the server answers successfully but sends no result list. Loading more pages also never says "没有更多数据" when a later page comes back empty. Parsing failures pass silently. The list should cope with a missing result, report the end of the data correctly, and tell the user when loading fails.

Right now, on a successful response, the handler calls response.getResultInfo() several times and assumes it is never null. On page 1 it assigns that value straight to listData. On later pages it calls addAll with it. Then it checks .size() to decide setCanLoadMore. If the server omits the list, the first page stores null in listData and then throws at the size check, and a later page throws. Either way the exception is caught, page is rolled back on later pages, and the user sees nothing. The "no more data" check also looks at listData.size() after the append, which is only zero if everything was empty, so it almost never fires on a real empty page.

I'll read the result once into a local variable and fall back to an empty ArrayList when it is null. That one value drives the assignment, the append, the empty-page toast and the fewer-than-15 test for load-more. A null page then simply turns off further loading. In the catch block I'll add a "数据加载失败" toast so failures are visible, and keep the page rollback. The ArrayList import probably needs checking. A test should cover a null result on page 1, an empty result on page 2, and a parse failure.